Retrofit replies in the app do not reliably arrive on the main thread. On the JVM under Robolectric, callbacks come back on OkHttp's threads. Because of this, screens such as DashboradForm wrap every reply in runOnUiThread, and the account tests reach into ApiClient by reflection before and after each test to rebuild its private Api field. All of this is fragile and does not match how the app behaves on a device. Replies should reach the UI thread on their own everywhere, so that neither screens nor tests need these workarounds.

Right now AccountTest's reset() gets the server and resets it. Then it reads ApiClient's private httpClient builder, builds a new Retrofit whose callbackExecutor posts to a Handler on the main looper, and writes that into the private static Api field. restore() sets Api back to null after each test. This exists because Retrofit, running on a plain JVM, does not detect Android and calls back on OkHttp's threads. DashboradForm covers the same gap in the app with runOnUiThread around loaded and submitted.

The fix belongs in the one place that builds the API: the client should deliver callbacks on the main looper itself. Once it does, the runOnUiThread wrappers in DashboradForm are redundant and I drop them, as I probably should in any other screen that wraps replies the same way. The test then no longer needs the reflection, the Handler, the Retrofit and OkHttp imports, or the @After. A test-only override would only hide the problem from the app. With no reset to null, the Api instance probably now lives across tests. That should be harmless as long as it is built correctly once, but I still need to check how ApiClient caches it.

Replies posted to the main looper only run when Robolectric advances it. A Snackbar that replaces another also takes a moment to appear. So RunApp.shows should idle the main looper for half a second before it reads the visible texts. The tests should pin down that server replies and error messages show on screen, with nothing touching ApiClient's internals.